A guest who skipped sign-in and taps "Use GPS location" does not end where a signed-in user does, and loses guest status on the way. With no GPS fix they should land on the area picker. With a fix they should reach home for that area. Either way they should still be a guest afterwards.

LocationActivity is just SplashActivity's location path with nothing of its own. SplashActivity.onCreate resets `skipped`, so by the time onResume's fromSP runs, the guest flag is already gone. Whatever goToHome or notFromSP then does is decided as if the user had not skipped sign-in. The no-fix branch in super.notFromSP probably routes a non-guest somewhere unsuitable for a guest. I don't want to stop SplashActivity.onCreate from resetting `skipped`, because that reset probably matters for a normal launch. Instead I capture `skipped` in a `guest` field before calling super.onCreate, and put it back in goToHome and notFromSP. In notFromSP, a guest without a GPS fix (`!fromGPS`) clears Data.data and opens AreaActivity directly. Every other case keeps the inherited behaviour.

The test should build a LocationActivity as a guest with no fix and check that AreaActivity starts. It then pauses that activity and builds a fresh one. It feeds it a fix for Kothrud, Pune, and goes home. It checks that AreaActivity.area is "Kothrud" and that SplashActivity.skipped is still true.